In the Amethyst entity class, the body of func_146068_u is squeezed onto one line with odd indentation and a trailing brace. The Javadoc on setRotationAngle says it is unused "by the shown code", which is vague. Tidy both so the class reads cleanly, with no change in behaviour.

Right now func_146068_u returns null from a body crammed onto one line with heavy leading indentation. Its closing brace sits after the return statement on that same line. It compiles and behaves fine, but it clashes with the tab-indented style of the methods around it. The sibling entity classes, such as the Connie one, carry the same layout, so I'm treating it as a formatting cleanup across those files. I'll put the return on its own line and the closing brace on its own line beneath it. The null return stays exactly as it is.

The comment on setRotationAngle says "Not used by the shown code". That phrasing describes a viewer's window, not the project. I'll reword it to say plainly that nothing calls the method, and keep the note that it sets all three rotation angles at once. Before committing that wording, I still need to search the project for callers. This is whitespace and comments only, so no test should change. A compile and a quick spawn check are enough.